The group page test covers an admin seeing the members and promoting one to admin, but it stops there. It never checks that an admin can add a new member from the participants tab. That means the "Add members" action in the action bar, the user picker it opens, and the way the picked user comes back into the group all go untested. I want the existing test extended so it runs this full path end to end. It should confirm that a non-member can be picked, that the server records them as a member, and that they then appear in the participants list.

The test signs in as an admin and opens group 301. It checks the title and the participants tab, then promotes user 3 through the popup menu and waits for the server state and the row's isGroupAdmin flag. Adding a member is the other half of what an admin does on that tab, and nothing covers it now. So I'll extend this scenario rather than write a new test. I'll rename it to end in "AndAddsOne" so the name still matches what it checks.

Menu items in Robolectric are awkward to reach. I'll take the menu from the appcompat action_bar Toolbar and find the visible item whose title equals the group_create_add_members string, rather than hard-coding an id. Then I'll call performIdentifierAction on it. The intent that this starts is caught with run.nextStarted() and launched by hand as AddParticipantActivity, so I need that import. In the picker, the rvUsers list should hold exactly one row. That assumes the fixture has Boris (id 2) as the only user who isn't a member, which is worth checking against the server fixture. I wait for itemCount to be 1, call layOut so the view holders exist, click the row, then click tvActionAdd.

After the click the picker should be finishing, and I assert that. Robolectric doesn't deliver results between activities by itself. So I pass the picker's resultCode and resultIntent back to the group activity with shadowOf(activity).receiveResult, using the original intent. The last check waits for two things: user 2 among members(301) on the server, and a UserViewModel with id 2 in the rvParticipants rows. That covers both the request and the UI refresh, and it stays correct even if the network call finishes late.